The release list screen for the clip device (小魔夹) has several rough edges. If loading a page of release records fails, the user sees nothing and has no idea the network is the problem. When reconnecting, the first-connection timeout sometimes starts from a stale value rather than a fresh countdown. The searching dialog briefly shows the old countdown number instead of the new one. The progress dialog can close before the server response has been handled. And leaving the screen can leave a BLE scan running, callbacks pending, or a dialog still showing.

On destroy, the activity unregisters its receiver and removes mTimeoutRunnable and mUpDataSatusRunnable from mHandler. It does not cancel other posted work such as mFirstTimeOutRunnable. It does not stop a BLE scan that scanLeDevice may have started, and it does not dismiss the dialog. Runnables that fire later could touch a dead activity, and mLeScanCallback would keep receiving results. So I will also call mHandler.removeCallbacksAndMessages(null), stop the scan through mBluetoothAdapter.stopLeScan(mLeScanCallback) after a null check on the adapter, and call disDialog(). I keep the two targeted removeCallbacks calls. They are now redundant but do no harm.

Both failure callbacks for fetching release pages already roll mLastPage back when the failed page was the last one. They give the user no feedback, so I add a short toast in each that asks the user to check the phone's network. I use getApplication() as the context, matching the surrounding style. The toast runs inside the existing runOnUiThread blocks, so it is on the UI thread.

The connect path shows "正在连接小魔夹" and posts mFirstTimeOutRunnable, but never resets FIRST_TIME_OUT. That runnable probably counts it down, so a second attempt would start from whatever was left over. I set it to 5 right before posting. In the timeout runnable, the search dialog text is built before TIME_OUT is reset to 30, so it shows the old value. Swapping the order fixes that.

I also drop disDialog() from the start of the runOnUiThread block that handles the device-info response (the one checking code 200 and reading "bluetooth"). Closing the dialog at that point cuts off progress while connection work is probably still going on. I still need to check that every branch after that response, including failures and exceptions, dismisses the dialog somewhere. Otherwise it could hang.

Tests to run by hand: the toast appears on a failed page load, the dialog counts down from 30 and from 5 on each retry, and no scan callbacks or dialog remain after the screen is closed mid-scan.